The UploadKeyService class, along with several neighbouring utility classes, uses numbered local names such as obj1, e2, e3, e4 and e5 for variables and caught exceptions. The numbers mean nothing, and they make the upload and file-reading code harder to follow and review. It is also unclear whether the numbering hides a meaningful distinction. The goal is descriptive, conventional names throughout: the per-key JSON object should say what it holds, and each caught exception should use the ordinary name. Behaviour, output format and logging must stay exactly as they are.

Right now, the method that builds the upload payload walks the RemoteControlData list. For each entry it builds a JSONObject named obj1 with "encode" and "src" fields and puts it into mainObj under the entry's rcdKey. Afterwards it Base64-encodes mainObj into rc_command. That step catches UnsupportedEncodingException as e2. The HTTP upload method uses e2 for the multipart encoding failure, e3 and e4 for ClientProtocolException and IOException around client.execute, and e5 for the general Exception around response handling. The file-reading helper already calls its FileNotFoundException e but its IOException e2. None of these numbers carries information. Each catch block is its own scope, so there is nothing for the numbers to tell apart.

My fix is a pure rename. obj1 becomes keyObj, because it holds one key's encoded payload. Every catch parameter becomes e. I considered giving the exceptions distinct descriptive names, but that would be noise: each one appears only in its own catch clause, and e is the convention. In the IOException clause that follows the FileNotFoundException catch e, reusing e is legal because catch parameters are scoped to their block. The same holds for the sequential ClientProtocolException and IOException clauses after client.execute. No outer local named e exists in these methods to be shadowed, but I will confirm that before compiling.

The same kind of cleanup belongs in the related classes touched alongside this one. In DriverParamsUtil.readDriverConfig, bos2, is2, sb2, buf2 and len2 become bos, is, sb, buf and len. In ControlUtil, rcd1 becomes rcd and num4 becomes lenHex, since it is the hex form of the length. In YKSchedulerCenter, hashMap1 becomes hashMap. I also want to keep the existing explanatory comments there accurate after the renames. Every reference inside each method has to move together, or the code will not compile.

Since nothing functional changes, the check is that the code compiles and behaves identically. A test should still pin down that the JSON built per key has "encode" set to "2" when algorithmType is 2 and "1" otherwise, keyed by rcdKey. It should also confirm that rc_command comes out as Base64 with no line breaks. A test on readDriverConfig returning the raw resource contents would guard that rename too. I will leave existing quirks alone, for example response being used after a failed execute, because this work is naming only.